The blind-check callback on the date settings screen launches its coroutines through a project helper, AppUtils.getOrCreateViewModelScope. It also emits the pause-date effect in a form that no longer matches how the screen's event collector compares effects. The callback should launch on the view model's own scope and emit the same effect values the settings screen listens for, so the pause-date screen opens and toasts appear.

Right now CheckBlindCallback clears viewModel.submitting and then branches on the reply. On code 200 it emits AccountEffect.PauseDate. On any other code it toasts the server's msg, which can be empty. onError toasts the error message. Every launch goes through AppUtils.getOrCreateViewModelScope. The other callbacks and ShieldingViewModel are moving to androidx viewModelScope. The activity's collector now matches on PauseDate.INSTANCE, CloseAccount.INSTANCE and LogoutAndRelaunch.INSTANCE, and the logout and close-account classes emit the INSTANCE values. So this callback has to emit PauseDate.INSTANCE as well, or its branch probably never fires.

I'll use viewModel.viewModelScope directly instead of keeping the helper, because it ties each launch to the view model's lifetime the same way the sibling callbacks do. The submitting reset stays first on every path. A test should check that a 200 reply emits PauseDate.INSTANCE, that a non-200 reply toasts the msg even when it is empty, that onError toasts its message, and that submitting ends false in all three cases. Collection has to be active during the test, because the events flow has no replay.